Opening the job category screen can crash or lose the fetched categories. The view model starts its category fetch on creation, possibly before its own search and item state exists. The fetch should start only once that state is ready, so the list fills reliably.

In FetchJobCategoryViewModel the init block that calls setStateEvent(GeneralJobCategoryStateEvent.Fetch) sits above the declarations of _searchValue, _items and _filteredItems. Kotlin runs property initializers and init blocks in the order they appear in the class body. So when Fetch is dispatched, those backing flows are still null. If handling the event reaches them synchronously, or before construction finishes, it probably throws or writes into state that is then replaced by a fresh empty list. I would rather not make the fields lazy or move the fetch to a separate load call from the screen. Declaring the state first and then the init block keeps the start-on-creation behaviour and fixes the order.

The religion, education, marriage-status and state category view models have the same layout, so they need the same reordering. The doc comments stay above their init blocks. A test should create the view model with a fake interactor that returns items immediately, then check that filteredItems holds them and that construction does not throw.